The quick settings menu compares the screen brightness mode against the bare numbers 0 and 1 and fires the camera shortcut with a hand-typed action string. Anyone reading these checks has to remember, or depend on a nearby comment, that 0 means manual and 1 means automatic, and that the string is the still-image camera action. This is a readability cleanup, not a behaviour fix. The brightness toggle, the brightness seek bar and the camera tile should all behave exactly as they do now, but the code should say what it means using the platform's own names.

In QuickSettingsMenu the brightness logic reads the mode from ActivityStarter.getBrightnessMode and branches on raw integers. The seek bar treats a mode equal to 1 as automatic and forces the shown value to 100. updateAutoBrightnessButton treats 0 as manual and anything else as automatic. The click handler flips only 0 to auto and 1 to manual and leaves any other value alone. The camera tile builds an Intent with the literal action "android.media.action.STILL_IMAGE_CAMERA". Nothing is broken. The problem is only that the meaning lives in comments instead of in the code.

I plan to use the framework's own constants: Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC for the mode checks, and MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA for the camera action. Settings is already imported, so only MediaStore needs a new import. I considered adding local named constants or an enum-style helper in ActivityStarter. Reusing the platform names is better because they are the real contract with the system setting and intent resolution, and a private copy could drift from them. The same cleanup is happening elsewhere in the project, where "android.intent.action.VIEW" becomes Intent.ACTION_VIEW and white colour ints become Color.WHITE.

The edge cases are about keeping every comparison exactly as it is. The seek bar check stays "equals automatic". The button update stays "equals manual, otherwise automatic". The toggle still ignores any value that is neither manual nor automatic. The framework constants should hold 0 and 1 and the MediaStore constant should be the same action string, so behaviour ought to be unchanged; I'll confirm these values before relying on that. The comments that say "Mode 0" and "Mode 1" still read correctly, though they now partly repeat the code. Whether getBrightnessMode can return other values, for example on error, still needs a look in ActivityStarter. The existing branches already handle that case, and I'm not changing it.

A test should pin down four things. In manual mode the button shows the inactive background and the auto-off icon. In automatic mode the seek bar shows 100. Tapping the toggle switches manual to automatic and back, and leaves an unexpected mode untouched. The camera intent carries the still-image camera action.